Failure handling in the grade ranking requests crashes when a network call fails with an exception that has no message. Every failure callback checks whether the error text mentions the rank server's host name, and it assumes that text is always present. When it is null, the callback throws. The screen waiting on the result (speed ranking, track lists, unlock ranking, vehicle lists) then never gets a failure event. Such failures should instead be reported like any other unrecognised failure: code 500 with the generic error hint, so the UI can recover.

Each request in GradeRankingRequest has an onFailure callback. It logs throwable.getMessage() and then calls contains on that message to look for the rank server's host name. A match posts an event with code 500 and Constants.networkUnavailable. Anything else posts code 500 with Constants.errorHint. The events differ per request: SpeedRankingEvent, GradeTrackListEvent, UnlockRankingEvent, VehicleTypeListEvent (two handlers), RankTrackEvent and RankVehicleEvent. Some of them carry type or trackOrCarId so that subscribers can match the response to their request.

The problem is the bare dereference. A Throwable's message can be null, for example when the exception was created without a detail message. Then contains throws a NullPointerException inside the callback and no event is posted. Any view waiting on EventBus for that event is left hanging, perhaps with a spinner that never stops. The logging line is not the issue: concatenating a null message just gives the text "null".

The fix I want is the smallest one that keeps the current classification. I guard each check so the host-name test only runs when the message is non-null. A null message then drops into the else branch and gets the generic errorHint. That matches how the nearby request classes are being treated, where comments already describe a null message as getting the generic hint. I also considered classifying by exception type, such as checking for an unknown-host or connect failure. That is probably more robust than matching text, but it would change which failures count as networkUnavailable, and that is a behaviour change outside this bug. A shared helper that hides the null check would cut the repetition across all seven handlers. Still, the handlers build several different events with different extra fields, so a helper would only cover the condition. I keep the inline guard for consistency with the other request classes.

Edge cases: a null message must now yield errorHint, never networkUnavailable. A message that names the host must still yield networkUnavailable. An empty or unrelated message still yields errorHint. The extra fields (type, trackOrCarId) must still be passed through on both branches, and the guard does not touch them. The status code stays 500 in every branch of this file. That differs from some other request classes, which use 404 for the host case, and I am not unifying that here.

There are seven call sites in this file, including the two near-identical vehicle type list handlers, and every one needs the guard. Missing one leaves the crash in place for that screen. Other request classes (venue orders, merchant orders, common uploads, photo wall) use the same pattern. I am guarding their checks the same way and updating their comments that say a null message would throw. Any remaining request files probably follow this template too and still need a look.

A test should call each onFailure with a Throwable whose message is null. It should assert that the matching event is posted with code 500 and Constants.errorHint, and that the type or id field is carried over. It should also cover a message containing the host name, to confirm networkUnavailable is still posted, and an unrelated message, to confirm errorHint. Registering a test subscriber on EventBus, or using a mock, is probably the easiest way to capture the posted events.